The "已加载完毕" toast on the community jobs list fires whenever any later page comes back shorter than a full page. That no longer fits how footer loading ends. It should appear only once a long list (more than 10 rows) reaches an empty page.

Today the response handler in CommunityJobsBiz appends the new page to jobsALists. It then shows the toast when page>1 and the page holds fewer than rows entries, so any short later page triggers it. The activities are taking over part of this. Their onFooterLoad will finish the footer, refresh the adapter and show the same toast when the accumulated list is under 10. Keeping the old rule here would probably give overlapping or mistimed toasts. I tie the condition to the accumulated size being above 10 and the returned page being empty, which covers a long list that has run out. CommunityGoodsBiz gets the identical rule so the lists behave alike.

Alongside this, fail() in the activities stops stepping page back. The employ and second-car Biz classes probably need the same look. A test should pin three cases. Eleven rows plus an empty page shows the toast. Five rows plus an empty page does not. A short but non-empty page does not.